The password key detail screen misbehaves when editing a key. The key name field opens empty instead of showing the key's current name. Placing the cursor in the password field can fail when the shown text is shorter than the password used to position it. Saving with no edits is still treated as a change, because the entered password is compared against the stored value rather than the plain one. When the server answers the modify or delete request with an unexpected result code, or with no data, the loading dialog never closes, or the screen crashes.

When the detail screen fills its fields, the password input sometimes gets pwd1 and is disabled, but the cursor is then placed at pwd3.length(). If pwd3 is longer than the text actually in the field, setSelection goes past the end. Using the field's own text length avoids that whatever value was written. The key name input gets a selection but never a value, so I set it from cmdKey.pname before placing the cursor.

isChanged compares the typed password with cmdKey.pwd, which is probably the stored, non-plain form. So an unedited key never matches and always counts as changed. The screen probably already holds the plain password in decryptedPwd, which is the value the user sees and edits. Comparing against that fixes the check. Either side may be null, so the comparison has to be null-safe rather than calling equals on cmdPwd. The name, type and date checks stay as they are.

In both request threads the code reads crModelt.data.result_code (or efModelt.data) directly. A response that parses to null, or has no data, throws a NullPointerException. Any code other than 14, 202, 15 or 9 posts no message at all, so the loading dialog stays up. I want to map a missing model or missing data to -1 and post message 0 for every unhandled code, leaving the four known codes to post their own messages as before. I still need to check that the handler's case 0 dismisses the dialog and shows a sensible notice.

Tests should cover: an unedited key reporting no change; the name field opening populated; a null body, a missing data field and an unknown code each closing the dialog without a crash; and the existing codes keeping their current behaviour.